QuickPickerDialogFragment imports CheckboxBackgrounds under the misleading alias ThemeDrawables. A reader sees ThemeDrawables.create(...) and assumes it is a separate theming utility. The import and its call site should use the real class name, so the code reads honestly and can be searched for reliably.

The fragment styles the header checkbox by building a style from R.style.QuickPickerCheckboxStarsSelected and passing it to ThemeDrawables.create. ThemeDrawables is only an import alias for com.weldaza.fma.util.CheckboxBackgrounds. Because of that alias, searching for CheckboxBackgrounds usages probably misses this call site, and the name hints at a broader theme helper than the class really is. The same kind of alias cleanup is going on elsewhere, such as MapEntries for Pair, ContentFormat for ScreenView and DialogButton for BreadcrumbStatus, so this fits that effort.

The fix is to drop the "as ThemeDrawables" part of the import and call CheckboxBackgrounds.create(checkBoxStyling) directly. The behaviour doesn't change: it is the same class, method and argument. I could instead rename the utility itself, but that would affect every other caller for no gain. I still need to check that nothing else in the file uses ThemeDrawables and that no other import uses the plain name CheckboxBackgrounds. A compile is the real check. Beyond that, a UI test of the header checkbox background would be enough.